Several model classes carry getters that nothing in the app reads. In Home_ArticleModel these are the accessors for gid, author, pic_num and i_type. This dead surface clutters the models and hides which fields the UI actually consumes. Trim the unused read accessors so the models show only what is used, without changing parsing or behavior.

Home_ArticleModel has a getter and a setter for each field. Only some of the getters are read. getGid, getAuthor, getPic_num and getI_type probably have no callers in the app, but I still need to check the whole project for each one, including any adapter or view-binding code.

I keep the setters and the fields. Data mapping or manual population may still write them, so removing only the read side is the lower-risk cut. If a JSON library fills these objects through setters or fields, it keeps working. If one reads through getters, serializing these objects would change, and that still needs checking. Similar cleanup is going into ReplayList, UserInfo, Group_item_Model and Home_HotGame, though UserInfo loses setters and Home_HotGame loses its fields and all accessors, so the search should cover all of them. No behavior should change. The real test is that the project compiles and that the article list still parses and renders.